In the home page recommendation list, merchant cards can show the wrong placeholder while their banner loads, and a merchant without a rating can show stars left over from another merchant. Placeholders should show the intended B3 color, and unrated merchants should show zero stars.

Right now the banner request passes mContext.getResources().getColor(R.color.B3) to Glide's placeholder. That is a resolved ARGB value, not a resource id. Glide's int overload treats its argument as a resource id, so it is handed a color value it will try to look up as a resource. That lookup probably fails or loads something unrelated. Passing R.color.B3 directly lets Glide resolve the color resource itself, which is what the call expects.

The rating bar is only set inside the branch that handles a rate amount, which is probably a null check on getRateAmount(). Because RecyclerView reuses holders, a merchant that skips that branch keeps whatever rating the previous binding left in vRatingBar. Resetting it with setRating(0) in an else branch makes every bind fully define the bar. A test should bind a rated merchant and then an unrated one to the same holder, and check that the rating reads zero.